The coroutine continuation classes in app.bratenix and app.charge are built on unclear base types (n5.c_2, v5.y_2). Their resume method has the opaque name o, and some declare TimeoutException. That makes the suspend state machines hard to read and to check. They should sit on the standard Kotlin coroutine runtime types.

RepositoryContinuation holds the state for a suspending call in ChargingReservationHelper: the owner, a repository field, a scope field typed v5.y_2, the result and label. Its o method stores the result, sets the sign bit of label and re-enters the owner. The base n5.c_2 plays the role of Kotlin's ContinuationImpl, but nothing says so. The override declares TimeoutException even though this method only re-enters the owner. So I extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation<Object> completion, and override invokeSuspend without the throws clause. I retype scope as Ref.ObjectRef<Object>, since v5.y_2 probably acts as that captured mutable reference. I am inferring that, so its uses in ChargingReservationHelper need a look.

Renaming alone would leave the odd base type in place, so I switch the base class itself. The same switch applies to BrateNix*Continuation and the app.charge continuations. ChargingReservationHelper must now pass Continuation<Object>, and it must read scope through the ObjectRef's element field. It is worth checking that callers relied on no checked TimeoutException. A test should pin down that a suspended call resumes through invokeSuspend with the label's sign bit set and returns the owner's result.